The alarm overlay fragment is hard to read and maintain. It calls thread helpers with single-letter names (ThreadUtils.d and ThreadUtils.i), and its click handling switches on generic view ids like button_one and image_view_one. Give these descriptive names so that anyone reading the overlay can tell the close, stop and status controls apart, and can see what the clock scheduling does.

Right now cancelClockTask calls ThreadUtils.d on clockTask and then clears the field. The clock update is started with ThreadUtils.i(clockTask, 1L, TimeUnit.MINUTES), so it runs on a one-minute schedule. Nothing in these names says which is the cancel and which is the fixed-rate scheduler. I am switching them to ThreadUtils.cancel and ThreadUtils.executeBySingleAtFixRate. Those are probably the utility library's real methods, but I still need to check that the ThreadUtils in use exposes them with the same arguments. The behaviour has to stay the same: cancel, then null the field, and a fixed rate of one minute.

In onClick I am renaming the ids to alarm_status, alarm_close and alarm_stop. The mapping stays the same: status goes to AlarmController.handleStatusClick, close goes to AppIcons.closeOverlay, and stop goes to stopAlarm with the tag "AlarmOverlayFragment". The layout XML has to be renamed with these ids, and any other place that references the old ids needs a look. A test should check that each button triggers its matching action and that the clock task is cancelled once and then cleared.